While a dragged list item's move is still running, further drag events can start more moves based on stale positions. The item then jumps twice or lands in the wrong spot. Until the current move finishes, no new move should start.

Right now onDrag calls tryLock on moveMutex and launches moveItems. Its finally block then unlocks the mutex straight away, before the launched coroutine has even started. moveItems only takes the lock later, inside withLock. So there is a gap where the mutex is free. The next onDrag can tryLock successfully and launch a second move with item and target captured from the old layout. That move queues behind the first and applies an outdated reorder. To close the gap, the lock taken in onDrag must be held until the launched job finishes. I release it from invokeOnCompletion, and a flag tells finally whether to unlock right away.

Because Mutex is not reentrant, moveItems has to stop taking the lock, or it would deadlock. invokeOnCompletion also runs when the job is cancelled, so an ended drag still frees the mutex. The early return when draggingItemInfo is null leaves the flag false, so finally still unlocks. Any other caller of moveItems still needs a look, since it now runs without the lock. A test should show that rapid drags during a slow move cause only one move at a time, and that the lock is free after a cancelled move.